The plugin's configuration, message, logging and violation classes have one-letter names such as d, e, as and a, and their methods are all called Ξ or Ξ_2. Reading the alert and kick code means remembering which letter reads config.yml and which reads messages.yml. That makes the code hard to follow and easy to break. Please give these classes and methods names that say what they do, and update the alerting code and every other caller to match. Alerts, kick announcements, log lines and verbose output must stay exactly as they are now.

Alerts is where most of these unclear names meet. In the alert path it gets its text from d.Ξ("alert_command_message"). The kick path reads "kick_broadcast_message" and "kick_reason" the same way. It checks e.Ξ("broadcast_on_kick") twice: once to choose between a staff-only send and a server-wide Bukkit.broadcastMessage, and once to skip verbose staff who already got the announcement. It writes a console-style line through as.Ξ. In the failure path it reads the violation level through me.ixsaren.spartan.system.a.Ξ_2 four times. Nothing is broken at runtime, but a reader has to look up each letter to know that d is messages.yml, e is config.yml booleans, as writes a log line and a holds the violation counters.

The fix is to rename the classes and methods, not to wrap them. Adding readable helpers in front of d and e would leave two names for the same thing and invite drift. Renaming d to Messages with get, e to Settings with isEnabled, as to Log with write, and a to Violations lets every call site read as it behaves. Violations needs the most care. It has four static methods all called Ξ, told apart only by their parameter types: a boolean, an int and a String in third position, and a lone boolean. Giving them separate names (isDisabled, suspend, addViolation), plus getViolations and resetAll, removes the chance of calling the wrong overload by passing the wrong literal. ConfigFiles, Menu and the others get the same treatment.

In Alerts I keep the fully qualified me.ixsaren.spartan.system.Violations.getViolations form that is already used for the old name, and only swap the class and method. That keeps the edit mechanical. An import could be tidier, but it is a separate choice. Every string literal stays byte for byte: the "[Spartan " + version + "]" log prefix, the § colour codes, the {player} and {reason} placeholders, and the keys passed to Messages.get and Settings.isEnabled. The two comments explaining the broadcast_on_kick logic still hold, because the logic itself does not change.

Edge cases are those of any rename. Settings.isEnabled falls back to the defaults map when the key is missing, as e.Ξ did, so a server without broadcast_on_kick in config.yml behaves the same. Messages is read on each call, as the ConfigFiles comment says, so a reload still takes effect for alert text without other work. The comments that refer to the old letters, such as the ConfigFiles header that says "read through e" and "read through d", and Menu's mention of aa, need updating too. Otherwise they would point at names that no longer exist.

Beyond Alerts, every caller of the old names must move. Register's import list drops Y, aa, am, as, c, d, e, m and n and picks up the new names. Every check that calls a.Ξ to test, suspend or count probably needs its overload replaced by the right new method, chosen by which parameter type it passed. I still need to go through each check for that, and for am, m and n, whose new names I need to confirm.

A test should pin down that behaviour is unchanged. With broadcast_on_kick off, only kick_message holders get the kick broadcast, and verbose staff without that permission get the short notice. With it on, Bukkit.broadcastMessage is used and the short notice is not sent. The failure line should still carry the same VL number, now read through getViolations, and addViolation should still raise that count by one before alerting.